The floating tab bar hardcodes its own height and bottom margin. The chrome metrics object that other layout uses to reserve space for the tab bar and mini player keeps its own copy of those numbers. If either side changes, content padding and the real bar drift apart. The bar should take its size from the same source as the rest of the chrome.

LiquidTabBar sizes its GlassSurface with a literal 64.dp height and 12.dp bottom padding. Meanwhile LiquidChromeMetrics, which describes the chrome heights without system insets, holds tabBar = 64.dp and tabBarMargin = 12.dp as private values. Today the numbers happen to match, but nothing ties them together. Anything that computes insets from LiquidChromeMetrics would silently be wrong after someone tweaks the bar alone. I'll widen those two values from private to internal so the tab bar composable in the same module can read them. Then I'll use them for the height and the bottom padding and import LiquidChromeMetrics.

I'm keeping internal rather than public because these are layout details of this module. The horizontal 16.dp padding and the 32.dp corner radius stay literal, since the metrics object only models vertical space. The miniPlayer and miniGap values stay private because nothing here needs them. The change should not alter the rendered size at all. A check should confirm the bar still measures 64.dp high with a 12.dp bottom gap, and that the reserved chrome height stays equal to what the bar actually occupies.